The traffic room tests cover transit routes and the "my location" button. They do not cover walking or driving, or a place search that finds nothing. Both paths can break without any test failing. I want tests that show three things. Picking walking or driving and tapping a project marker gives exactly one route page, with no second tab and a summary ending in the trip time. A search for an unknown place closes the search screen and shows the "no result" message. That search adds no projects to the map.

Only tests change here. The existing tests go through helpers such as tapProject, open and AppDriver.follow, and they check the room's routePlanPanel, mapView and locationMarker. Transit is covered. Tapping "春熙公馆" fills pageViews, and clicking a page opens the list of transit routes. Nothing selects another transport mode from ModelFacade.getTransportSource(), and nothing covers a search with no match. I need to confirm what the app does in those cases before I fix it in assertions.

For the mode test I loop over selection indices 0 and 2 of the transport filter's selection list. These are probably walking and driving, with transit somewhere else in the list. For each mode I set the selection and tap "骡马市壹号". Then I expect one page in routePlanPanel.pageViews and tab1Button set to GONE. The line02 text of that page should end with "约18分钟" for index 0 and "约3分钟" for index 2. I match on the end of the text, not the whole string, so the test does not depend on the rest of the summary. The assertion message carries the actual text, which makes a failure easy to read. The loop reuses the same room, so the second pass also checks that changing mode replaces the earlier result rather than adding to it.

For the search test I open the room, click headMiddle and follow to the search activity. I type "无此地名" into et_search, idle the main looper, and send IME_ACTION_SEARCH. That needs the EditorInfo import. I then expect the search activity to be finishing, the latest toast to equal R.string.app_noresult, and room.projects to be empty. I should check that the fake backend really returns nothing for that query.